Once an expert marks a paid online consultation as finished, the user has no clear way to consult that expert again. Tapping "online consult" on the expert's card in the expert list should then ask whether to buy a new consultation. Confirming should create a fresh, unpaid order and take the user to pay for it, just like the first time. This matters because a single purchase should cover one consultation, and returning customers need a simple way to pay again.

Today the online consult button on an expert card in ZhuanjiaListUI works in two steps. With no paid order the user is sent to pay. Once an order exists and is paid, the same tap starts an ACTION_VIEW chat intent whose targetId is the expert. That second path probably only asks whether a paid order exists for this user and expert. It likely ignores the iszjqueren flag on the order's yf_order_detail row, which is set to '1' when the expert confirms the consultation is over. So a finished consultation probably still opens chat, and nothing offers a new purchase.

I want the lookup to treat an order whose detail has iszjqueren = '1' as finished. For a finished order, the card shows the existing input-style confirmation dialog instead of opening chat. Pressing tvOK inserts a new yf_order row for the current user with spzt_id '0' and starts the payment screen with its id in the "orderid" extra, the same route as the first purchase. I prefer asking over quietly creating an order on the tap, because a new order means paying again. I also prefer it over refusing, which would leave the user stuck. The confirm and cancel choices both have to be handled: cancel creates nothing, and an active, unfinished order must still go straight to chat. If the user holds several orders with this expert, the decision probably has to consider the latest one.

The test I will extend already pays and chats. After chat opens, it sets iszjqueren on that order, taps the card again, and waits for the dialog to show. It then confirms, waits for the next started activity, and reads its orderid extra. Finally it checks that yf_order has a row with that id, owned by the signed-in user, whose spzt_id is "0".